The calculator tests start a second loan server and build a second HomeActivity only to check how the last row handles the rest. I want that check to run on the same screen right after the first calculation, so one setup covers both.

Today the first test in CalculatorTest ends after checking row 11's interest and the "等额本息 利息总额284.64元" total. A separate test, lastRowAddsTheRestWithItsSignAndWhenItIsZero, then calls LoanTestSupport.server() again, builds a fresh HomeActivity and looks up total and table before calling calculate(home, "50000", 5, "6"). That repeats the setup the first test already did. Because the first test already uses home, total and table, I can close up the boundary between the two methods and let the last-row scenarios run on the same activity. Dropping the second server and activity setup follows from that.

Running on the same screen means the second calculation must replace the first result rather than add to it. So the checks on the last row, where 6 x 8479.77 - 50000 = 878.62 leaves a negative rest that is given back, now also cover recalculation. I still need to confirm that the merged method declares home, total and table only once, and that its name still fits.